In SwipeTouchCallback, the overridden ItemTouchHelper callbacks onMove and getMovementFlags use meaningless parameter names such as p0, p1 and p2. That makes it hard to tell which view holder is being dragged and which is the drop target. The parameters should have descriptive names that match their roles, with no change in behaviour.

Right now onMove takes p0, p1 and p2. It reads the source position from p1's getAdapterPosition and the destination from p2's, then forwards both to actions.onMove. getMovementFlags takes recyclerView and p1. The numbered names hide the one thing a reader needs to know in onMove, which is that the second argument is the dragged holder and the third is the target it moved over. A mix-up there would silently swap fromPosition and toPosition. I'll rename them to recyclerView, viewHolder and target, following the roles the ItemTouchHelper.Callback contract gives them. In getMovementFlags, p1 becomes viewHolder as well.

This is purely a rename of parameters. Java overrides match on parameter types, not names, so the @Override binding and the callers are unaffected. The bodies keep the same logic: the same adapter positions are passed to actions.onMove, and the same drag flags and zero swipe flags are returned. Existing tests should keep passing without changes. A useful check is that a drag from one position to another still reports from and to in that order.